The SDK's DebugLog class has single-letter methods a, b and c that only forward to debug, error and info. Call sites using them are hard to read, because the log level is not obvious from the name. Logging should go through the level-named methods only, so every call shows its level.

Today DebugLog has debug, log, logD and print for debug-level lines, plus info and error. It also has three letter-named wrappers. a calls debug, c calls info, and b calls error. The class comment lists them too. They add nothing except an extra layer, and a reader of MobyDataDecoder has to look up what DebugLog.c or DebugLog.b means. I delete a, b and c instead of just marking them deprecated, since nothing is gained by keeping them.

Deleting them means every caller must move to the named method with the same level. In MobyDataDecoder, c becomes info for the library-loading lines, a becomes debug for the event and decode lines, and b becomes error for the EVLException line. Each call keeps the same level, and the debug-only gating through debug stays as it is. Other callers of a, b or c elsewhere in the project still need a search, because any I miss will fail to compile. I also update the class comment so it no longer names a, b and c. A test should check that info and error still write "null" for null messages.